The visitor bind panel decides whether the current account is a visitor by looking at a user-type value on the cached user info. That check can disagree with the SDK's real visitor state, so real visitors may be refused or non-visitors let through. Visitor status should come from one authoritative place.

Right now openVisitorBindPanel rejects the call unless isLogin() is true and getUserInfo().isGuest() returns true. isGuest() just tests userType == 1 on TTUserInfo, a plain data object. That ties visitor detection to a magic number in whatever user info happens to be cached, separate from how the rest of the account code tracks visitor state. I want the panel to ask a dedicated VisitorStateManager.isVisitor() instead. I am also dropping isGuest() from TTUserInfo so nobody keeps using the number-based check. I keep the isLogin() guard and the existing failure callback, which still reports -1 with "not a visitor" and the current user info.

Removing isGuest() means every other caller has to be found and moved to the manager, or the build breaks. I also need to confirm the manager's state is set on guest login and cleared on bind, logout or account switch. Tests should check three cases. A logged-in visitor reaches the panel. A logged-in non-visitor gets the -1 failure. A logged-out user is rejected whatever the manager reports.